The splash screen's visitor auto-login reports its auth events through the generic event reporter. Other call sites in the project are being moved onto clearer, purpose-named report helpers. The visitor sign-in events should go through the auth logging entry points too, so auth telemetry is consistent and easy to find. The event codes and payloads must stay the same.

In visitorAutoLogin, SplashActivity sends event 10 through EventReporter.report before calling mAuthFragmentViewModel.visitorSignIn. In the callback it reads the error code from PriceCoursePremature() and the message from IoAcceptSimplified(). It reports 20 when EtherLegiblePrediction() is true and 21 otherwise, each time with the code, message and application context. The getter names on the result are unclear, but they are outside what I'm touching. The need is to make the reporting call sites say what they do. Nearby code is getting the same treatment: HomeActivity now uses RemotePushReporter and HomeHelper, and CreditToolbarHelper has readable helpers. So I'll switch this file to ReportLogger. The pre-attempt event goes through logAuthAction, and the two outcomes go through logAuth with the same arguments.

I'll swap the EventReporter import for ReportLogger and leave ReportInitializer alone. The event numbers and the success/failure split stay as they are. Before this lands I need to confirm that ReportLogger exists with these signatures and forwards to the same backend. A test should check that 10 fires before sign-in and that exactly one of 20 or 21 follows, with the result's code and message passed through unchanged.